After rotating the device or otherwise recreating the landscape shift screen, the report and action panes are added again on top of the restored ones. This duplicates fragments and probably loses pane state. Each pane should exist exactly once, whether the screen is created fresh or restored.

Right now, onCreateView in LandscapeShiftFragment always starts a child transaction that adds a new ShiftReportFragment to R.id.left_fragment and a new ShiftActionFragment to R.id.right_fragment. The child fragment manager restores its own fragments after a configuration change. The same can happen when the view is rebuilt while the fragment survives, for example when it comes back from the back stack. In either case the unconditional add stacks a second pair of panes over the restored pair. That gives overlapping views, doubled callbacks and discarded state.

I'll guard the transaction with getChildFragmentManager().findFragmentById(R.id.left_fragment) == null. Checking the manager is more reliable than checking savedInstanceState == null, because it also covers a view that is rebuilt without any saved state. I'm only checking the left pane, since both panes are always added in the same commit. Tests should recreate the activity and return from the back stack, then assert that each container holds exactly one fragment.